In NGOAddUser, the local counter behind the FolderCount output value is named `users`, though it counts folder rows returned by the folder query. The name misleads anyone reading or changing the folder-listing code. Rename it to say what it counts, with output unchanged.

Right now `users` is declared as an int starting at 0 near the top of the method, alongside `folderCount` and `userType`. Inside the loop over `rs1` it is incremented once per folder row while each Folder element is written. After the Folders block it is turned into the FolderCount value. A comment above the increment already has to explain that `users` really counts folders. In a method that adds users, a variable named `users` that counts folders invites confusion, especially sitting next to a `folderCount` string holding "N".

I'll rename it to `noOfFolders` at its declaration, at the increment, at the FolderCount write, and in the explanatory comment. Reusing the name `folderCount` is not an option because that string already exists. I should make sure no other references to `users` exist in the method. This is a pure rename, so the XML output should be byte-identical. A test would check that FolderCount still equals the number of Folder elements, including 0 when the query returns no rows.